Jersey.hashCode keeps the hash of imageUrl in a local variable named just "i". That makes the 31-multiplier fold hard to follow next to the comment above it. Give the variable a name that says what it holds, and keep the hash values exactly the same.

Right now Jersey.hashCode sets a local "i" to 0. It folds firstJerseyColor and secondJerseyColor with a multiplier of 31. Then it puts imageUrl.hashCode() into "i" only when imageUrl is non-null, and returns hashCode2 + i. The comment above already says that with only imageUrl null the result is (firstHash * 31 + secondHash) * 31. So the one unclear thing is what "i" stands for. I'm renaming it to imageUrlHash, which matches the naming I'm giving the other models' hashCode methods (teamImageHash, deeplinkHash, passwordHash and so on).

I'm keeping the if-assignment shape as it is and not collapsing it into a ternary, so the method stays a pure rename and the arithmetic can't change. Nothing else in the class refers to the local. A test should pin the result for a Jersey with every field null, with only imageUrl null, and with all fields set, and check the numbers are the same before and after. That shows equals and hashCode stay consistent.